Comparing a populated DSA or DH private key with a freshly constructed empty one of the same type misbehaves today. It should simply return false, with no exception and no effect on either key. Callers may compare keys before any data has been set, so equals has to cope with an empty key on either side.

The test already builds a populated JA_DSAPrivateKey and JA_DHPrivateKey and checks their getKeyData rows, and for the DH key it also checks a clone and round-trips it through setKeyData. It never compares either key with a fresh, empty instance of the same class. The test comment notes that an empty key's data has no rows to wipe. That suggests equals probably fetches both keys' row data, compares it, and then wipes the copies. For a key with no data, that wipe or the row access likely fails or gives a wrong answer. I still need to read the equals logic to confirm exactly where it goes wrong.

The fix belongs in the key classes' equality path. It should handle a missing or zero-row key data array before any per-row comparison or cleanup, rather than the test working around it. I add one assertFalse per key type, comparing the populated key against a new instance, so that a mismatch is reported as false rather than an error. The populated-versus-empty direction is the one the tests pin down. It would also be worth checking empty-versus-populated and empty-versus-empty, and whether other key classes share the same equals code.